The test in which two users share a conference room runs in the same room, "wpdemo", that other tests probably use. It therefore depends on whatever description, chat logs and recordings those tests leave behind. When test order changes or a previous run leaves files under the room's log or record directories, the assertions can check the wrong data or fail for unrelated reasons. The scenario should run in a room of its own with a description it sets itself, so that every check looks only at what this test produced.

Right now twoUsersShareARoom opens two ConferenceClient instances, ann and bob, both on "wpdemo". It joins ann and asserts that the returned state has the description "demo". It then runs chat, private messages, questions, remote control, membership and polling requests through that room. Right after the chat message it reads the first file in wvhome/default/conf-logs/wpdemo to confirm "hello" was logged. After the clients close, it checks that wvhome/default/record/wpdemo holds a non-empty recording. Both file checks take whatever is in those directories. The log check reads listFiles()[0] and the record check accepts any non-empty first entry, so a leftover from another test or an earlier run can satisfy them or confuse them. The "demo" description check likewise assumes nobody else has changed that room.

The cause is shared state, not a bug in the server. A room named "wpdemo" looks like a default or demo room that several tests may touch. I want this test to own its room. I'll rename every occurrence to "wpshare": the client constructors, MessageRequest, PrivateMessageRequest, the two RemoteControlRequest sends, MemberRequest, PollingRequest, the final MembershipRequest leave, and both directory paths. The MembershipRequest to "wpother" is about inviting bob elsewhere and stays as it is.

A fresh room has no preset description. So before joining, I'll set one up with the test class's write helper, write("share", "demo"), and change the expectation to "share". The join calls keep "demo" as their second argument. I still need to confirm what the write helper's arguments mean, and that pairing it with join(ann, "demo") really makes the server report "share" for "wpshare" and doesn't alter some other room. Using a distinct description also proves the state comes from this setup and not from a default.

I considered the alternative of cleaning the wpdemo log and record directories before the test. That still leaves the room's description and membership shared with anything else that uses it, and deleting files other tests rely on would just move the coupling. A dedicated room name is simpler and keeps other tests untouched. One edge case remains: repeated runs in the same working directory could still leave old files under conf-logs/wpshare or record/wpshare. That is now only this test's own history. Whether old runs are cleared depends on how the wvhome directory is prepared, which I should check.

After the change, the test should pin down four things. Joining the new room returns the description this test wrote. Chat to "wpshare" reaches bob and lands in the wpshare conference log. Polling reports two members and then one after ann leaves. Closing the clients leaves a non-empty recording under the wpshare record directory. No other test file needs to change.